Tapping the loyalty tab on the dashboard does not open the loyalty area when the host screen runs inside a Hilt fragment. No nav host ends up in the screen's container, so the area's graph is never set and the member stays where they are. The tab should open the area the same way whether the screen sits directly in an activity or inside a Hilt fragment. This matters because the area's splash has to load the member's account and send a member who never joined on to register.

In A101HadiRoute the activity comes from `LocalContext.current as? AppCompatActivity`. Inside a Hilt fragment the view's context is a wrapper around the activity, not the activity itself. The cast therefore returns null and so does `supportFragmentManager`. I will resolve the context with the existing `getActivityContext()` extension, which probably walks the wrapper chain down to the activity. I will also add a comment saying why a plain cast is not enough.

The AndroidView `update` block adds the NavHostFragment only once `view.isLaidOut` is true. On the first pass the container is usually not laid out yet. Because the compiler memoizes the lambda, later recompositions reuse it and the block never runs again, so the host is never added. Marking the lambda `@DontMemoize` makes every recomposition run it. The existing `findFragmentById(containerId) == null` check still keeps repeated passes from stacking hosts.

There is also an ordering problem. `commitNowAllowingStateLoss` drives the fragment through creation synchronously, so the view-created callback fires before the commit returns. Adding by class and then finding the fragment afterwards is too late for that callback. Instead I will create the NavHostFragment myself and store it in `navHostFragment.value` before the transaction runs, so the callback already has the host when it sets the graph. I still need to check that the callback reads that holder, and that the code which sets the graph tolerates running more than once.

For tests, the old entry test built a NavHostFragment by hand and bypassed this screen entirely, so it could not catch either bug. The new test goes through the real app. It starts as a signed-in member, taps the loyalty tab and waits. It asserts that the area's nav controller has graph `nav_main` and ends up on `plus_home_fragment`, not stuck on the splash.